The ClickableStack style JSON adapters in the styling package don't build or run against the real Moshi library. They import from a bare `moshi` package and call single-letter reader and writer methods like `b()`, `p()`, `z0()`, `G0()`, `I0()`, `i()`, `w()` and `m()`, none of which exist in the public Moshi API. These adapters should compile against standard Moshi and keep their current behavior: read and write only the "base" field, and skip unknown keys.

Right now each adapter, including the one for ClickableStackBackgroundColorStyle, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a `moshi` package. It drives parsing through short method names whose meaning I can only infer from where they sit. `b()` opens the object, `p()` is the loop condition, `z0(options)` maps a key to an index, `G0()` followed by `I0()` drops an unmatched name and its value, and `i()` closes. On the write side `b()`, `w("base")` and `m()` play the same roles. Nothing named like this exists in com.squareup.moshi, so the code can't link against the real library.

The fix is mechanical. I point the imports at com.squareup.moshi and swap each call for its documented counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name, endObject. I keep the control flow exactly as it is. A missing "base" still leaves it null, a repeated "base" still lets the last value win, and toJson still writes "base" even when it is null and throws on a null value. The sibling adapters for gap, padding, child sizes, border width and border color need the identical edit, and other files in the package probably do too, so I'll search for the bare `moshi.` import. A round-trip test should check three things: an object with an unknown extra key parses to the right base, a missing key gives null, and serialization emits "base".